In non-social apps, pull-to-refresh on the favorites and notes screens gets switched back on as soon as a user profile loads or updates. Refresh there syncs briefcases and should only be offered for social apps. For non-social apps it should stay off no matter when the profile arrives.

Right now the fragment disables mSwipeRefreshLayout up front. It then subscribes to userProfileProvider.profileUpdates(), filtered to non-null, and calls setEnabled(true) on every emission. The social check afterwards turns refresh off again for non-social apps, as the existing comment admits. But the subscription is asynchronous and profile updates keep coming, so a later emission re-enables refresh regardless. Putting the social check in an ordering branch can't fix this, because the profile subscriber always has the last word.

The simplest fix is to make the subscriber itself respect the app type by setting enabled to mAppMetadataHelper.isSocial() instead of true. That keeps the "off until a profile exists" behaviour for social apps. The same pattern exists in NotesFragment and FavoritesFragment, so those need the same change, and I'll update the comment here. A test should emit a profile after view setup in a non-social app and assert the layout stays disabled. It should also check that a social app becomes enabled only after a non-null profile arrives.